Network dependencies are never registered with the Koin module list at startup. The slot right after the start module is always null, and filterNotNull silently drops it. Anything that asks Koin for network components fails to resolve. The networking module should be part of the assembled module list.

The final Koin module list is built by concatenating firstModules with a filterNotNull pass over a second array. In that array, right after module20, come StartModule.create() and then a literal null. The existing comment says the null is dropped the same way as in the first array. As a result, whatever belongs in that position never gets loaded, and the network bindings are missing from the graph. I plan to put NetworkModule.create() in that slot. That keeps the written order intact: it lands after the start module and before module21. Adding it elsewhere, such as appending to firstModules, would change the load order and could affect overrides. I also update the comment so it names the network module rather than describing a dropped null.

NetworkModule itself needs a create() factory in its own file. I still need to check that its definitions don't clash with any existing module, since a duplicate definition could fail or override depending on Koin settings. The filterNotNull call stays as it is, so the other nullable modules are still handled the same way. A test should assemble the list and assert that it contains the network module directly after the start module. It should also check that a network dependency resolves from the started Koin context.